The login code-entry screen is littered with bare numbers where the platform already has named values. The voice-code link is underlined with a raw paint flag of 8, and the login and bind success paths report their activity result as -1. A reader has to recall or look up what these mean, and a comment is the only hint. The screen should state these values by their Android names so the intent reads at a glance, matching the neighbouring login screens.

Right now CodeEnterFragment underlines mTvGetVoiceCode by calling getPaint().setFlags(8) and explains the 8 in a comment. In the login-success path it calls mActivity.setResult(-1) twice before finishing, and in the bind-success path it calls setResult(-1) again before starting the main activity with "key_jump_from". Each number stands for a platform constant: 8 is Paint.UNDERLINE_TEXT_FLAG and -1 is Activity.RESULT_OK. The code works, but the literals hide their meaning and depend on the reader trusting a comment.

I'll import android.graphics.Paint and android.app.Activity and use Paint.UNDERLINE_TEXT_FLAG and Activity.RESULT_OK, trimming the underline comment because the constant now says what it used to. I'll qualify RESULT_OK with Activity because this is a fragment, not an activity subclass. Behavior has to stay the same. The constants have the same values, so the doubled setResult call stays as it is. It is redundant, but nothing depends on it either way, and this pass only names values. setFlags still replaces the whole flag set rather than OR-ing into it, so whatever the paint carried before gets dropped, exactly as it does now.

The same cleanup goes into the sibling screens. BindPhoneFragment gets the underline flag and Toast.LENGTH_SHORT in place of 0, and CodeEnterActivity and LoginActivity get RESULT_OK in their onActivityResult checks for request code 100. Those checks are the callers that consume the result this fragment sets. There isn't much to test. A check should confirm the link text still draws underlined and that the request-100 flow still finishes the parent activities with RESULT_OK.